SortLoadCoroutine, like the other two-argument coroutine bodies and composable lambdas in the project, implements the project's own z2.e_2 interface through a method named k. It should instead be callable as a standard Kotlin two-argument function, so callers that expect Function2 can invoke it directly.

Today SortLoadCoroutine extends s2.i_2 and implements z2.e_2. Its entry point is k(obj, obj2). That method casts the first argument to K2.w_2 and the second to q2.d, builds a fresh instance through f, and runs it with the unit value m2.n_2.a. Because the class only fits the z2.e_2 contract, anything that expects a standard kotlin.jvm.functions.Function2 cannot take it. I am making the same switch across the related classes: VerifyAccessCoroutine, ToggleStateCoroutine, SetValueCoroutine and the composable wrappers.

Here I import Function2, implement Function2<Object, Object, Object>, and rename k to invoke. The body stays as it is, so the casts and the create-then-run behaviour are unchanged. The call sites that still call k on these objects, or store them as z2.e_2, will need checking and updating. A test should invoke the coroutine through Function2.invoke and confirm that viewModel.load is still called once.